The taxi order list request carries filter fields: order number, departure date, booking date, passenger and booker username. A caller has no way to set them, and they don't come back after the request is serialized. Filters a client means to apply never reach the service, so order searches come back unfiltered. Callers need to set these filters and have them arrive intact on the other side.

Right now TaxiOrderListReq declares private fields bianhao, departdate, bookdate, passenger and bookUsername on top of BaseReq, but it has no accessors for them. Client code can't populate them. The serializer used by the existing round-trip helper probably works through getters and setters, so the values are probably dropped even when they are set some other way. The fix is a plain getter/setter pair for each of the five fields, following the bean style the other DTOs probably use. I'm choosing that over annotating fields for direct access because it keeps this class in line with the rest of the request types. I'm not changing field names or types; they stay Strings, including the dates.

The test belongs in ResultSerializationTest, next to the other round-trip cases. It should build a TaxiOrderListReq, set all five filters to distinct values, pass it through roundTrip, and assert each value with assertEquals. The existing tests only check that content is non-null, which would not catch one field silently disappearing or two fields being swapped. Using distinct values for the two date fields guards against a mix-up between departdate and bookdate.